On phones, the shared-items screen shows the wrong checkbox image when items are selected: it uses the grid-cell style even though phones show list rows. Separately, opening a DLNA music container can crash when no container was previously set. Both should behave correctly.

The checkbox update in HomeSharedItemFrag chooses between FragItemObj.changeListCheckBoxRes and changeCheckBoxRes based only on mIsAllItem. The comment says list rows and grid cells use different images. On a phone, though, the non-all view probably still lays out as a list, so the grid image ends up in a list row. I'll take the list variant whenever mIsAllItem is true or mIsTablet is false. That keeps the grid branch for tablets only, and it is simpler than threading layout state through. I should check that mIsTablet is set before this callback can fire.

In the bundle handling, mCurContainerId.equals(containerId) throws when mCurContainerId is null. The comment says a missing id is stored as null, so after a missing-id visit the next arrival would crash. Treating null as "changed" assigns the new id and clears mDlnaList. Tests should cover phone selection rendering and a null-then-real container sequence.